The membership status card's included child view is typed as a generic placeholder binding, and the subclass passes null for it. The "VIP renewal requested" state view can't be reached from the binding, so the card can't show or drive that state. The included field should expose the real requested-state layout, properly constructed.

Right now MembershipStatusBinding declares includedView as IncludedViewBinding. ItemPremiumAccessMembershipStatusBinding hands the constructor null for it, with a note that the included layout is not in the tree yet. Any code that touches binding.includedView would therefore get null, and it would not have the fields of the requested-state layout anyway. The cause is a placeholder type that was never swapped for the layout that is actually included. I am changing both the field and the constructor parameter to DrameVioVipRequestedStateBinding. Widening to a base binding type with a cast at each use would work too, but it loses type safety. The name is odd, but it is what the included layout's binding is called, so I keep it.

Other things must change with this. The subclass now builds a DrameVioVipRequestedStateBinding from bindings[3] rather than passing null. The delegate moves to the new view names (actionButton, titleText, subtitleText, divider, containerLayout) and to the renamed item properties. Other subclasses or callers of this constructor probably still need a look. A test should check that includedView is non-null after inflation. It should also check that the VIP bottom padding is 16 when isVipAboutToLapseAndIsRenewalRequested and isOtherMembership are both true, and 20 otherwise.